Restoring a plain (unencrypted) backup does not work properly. Student photo and school logo paths saved on the old phone should point to this device's pictures folder after a restore, but the restore does not get there. Worse, when the chosen backup file cannot even be opened, the existing database can be wiped instead of being left alone. A failed restore should keep the current data, and a good one should fix the image paths.

In `DatabaseUtils.restoreDatabase`, the catch block deletes the database file and its -wal and -shm files whenever the file exists. It does this no matter where the failure happened. So a backup URI that cannot be read, which fails while copying to the temp zip, still throws away the live database. I'll add a `replacing` flag. It is set right after `database` is closed and nulled, just before the old files are deleted. The cleanup then only removes a partly written database once replacement has really started. Checking only for the file's existence can't work here, because it exists in both cases.

The path-rewrite SQL takes the file name with `reverse(photo)`. As far as I know, SQLite has no built-in `reverse`, so the students update, and the same logo update for schools, probably fails at run time. I'd rather not pull the file name out in Kotlin row by row. Instead I'll keep it in SQL. `rtrim(photo, replace(photo, '/', ''))` strips every trailing non-slash character, so its length marks the last slash, and `substr` from length + 1 gives the name. With no slash at all, this gives the whole value.

The test should export a student whose photo is under an old-phone path. It then checks that importing a missing file returns false and leaves "Asha" in place. Last, it checks that a real import returns true and rewrites the photo to the app's external Pictures directory plus "cropped_7.jpg". I take that directory to probably be the current photo path that the rewrite uses.